When the map engine factory cannot build the configured engine, its error log does not reliably name the engine class it actually tried to load. That makes a misconfigured or failing engine hard to diagnose. Each failure message should name the engine that was attempted.

Today the factory catches four reflection failures: class not found, no matching method, illegal access, and invocation target. It logs one line for each under the "MapEngineFactory" tag and then returns Instance. Every message appends EngineType. That is probably not the value resolved for this call. The code that picks the class name seems to keep it in a local engineType, so the log can disagree with what the factory really tried. I'll make all four messages use engineType. I'll leave EngineType itself alone rather than change how it is set, because other code may depend on it and I still need to check that.

The invocation case has to keep passing e.getTargetException() as the throwable so the engine's own stack trace still reaches the log. The return value and control flow stay the same.

A test could use Robolectric's ShadowLog. It would configure a class name that does not exist and check that the "Engine not found" message contains exactly that name.